In the popular recommendation list, item spacing is off whenever the adapter has a footer (for example a loading or "no more" view). Each item gets the padding meant for a different item, or none at all. The spacing of every item should depend only on that item's own place in the list. A footer being present should not change it.

The item decoration turns the child's adapter position into an index into items. It does this by subtracting adapter.getHeaderLayoutCount() and also adapter.getFooterLayoutCount(). Headers come before the data, so subtracting their count is right. Footers come after the data, so they never shift a data item's position. When a footer is attached, every computed index is one or more too low. The first items then fall below zero and get no padding, and the rest pick up a neighbour's spacing. The footer view itself can even land on a valid index and get padded.

I'll drop the footer term and subtract only the header count. I'll also fix the comment so it stops saying footers shift the position. The existing check, position < 0 or position >= items.size(), already gives footers and headers no padding, because footers land at or past items.size(). This still relies on items being the same list the adapter shows. A test should attach a header and a footer and check that the first data item gets the first-item padding and the footer gets none.